The scan screen's flag that pauses frame capture while the activity is stopped has a misleading name. The comments describe it as a stopped-state guard for onCameraFrame, but its name suggests it tracks whether a preview was called. Readers misread when detection is allowed. The flag should carry a name that matches its role, with no change in behaviour.

Right now the boolean isPreviewCalled is cleared to false in onStart, which also starts circleAnimation. In onStop it is set to true, after the animation is cancelled and before detectThread is interrupted. In onCameraFrame it is checked together with isRunning, so a new detection worker starts only when nothing is running and the activity is not stopped. The comments beside these sites already explain the meaning: onStop sets the flag so that no new detection threads start while stopped. The name contradicts that, because nothing about a preview call drives it.

I'm renaming it to isStopped rather than inverting it into something like isActive. Inverting would flip every assignment and the condition, which is more places to get wrong for no gain. Keeping the same polarity means the three uses change textually and the logic stays the same. The field is declared package-private, so I still need to search the project for other references. A behavioural test should confirm that frames do not trigger detection after onStop and do again after onStart.